When a user cancels a share to QQ, QZone or Sina from the dynamic share popup, nothing happens. Any progress indicator stays up, and the caller, and through it the web page, never learns the share was cancelled. A cancel should clear the progress and be reported back like a failed share.

Today the QQ, QZONE and SINA branch builds a plain ShareHelper and only sets a success callback, which calls onShared with the platform name. A cancel from the SDK goes to ShareHelper's default onCancel and stops there. If the activity is a MagBaseActivity, its progress display probably stays visible, and the popup's callBack never hears about it. The web page's test expects a cancelled share to end in pageShareFailed with the platform name, so the cancel has to travel out through callBack.onShareCancle(item.name()).

ShareHelper exposes onCancel(SHARE_MEDIA) as an overridable method, while the callback interface seems to carry only success. So I'll subclass the helper inline and override onCancel. The override calls super, hides progress when the activity is a MagBaseActivity, and null-checks callBack before reporting the cancel. I'll also swap the lambda for an explicit ShareHelper.ShareCallBack with onSucess, keeping onShared as before. The test should click a platform, let the share SDK answer with a cancel, and check that the page receives pageShareFailed for that platform.